The helper classes and members this action handler relies on have unreadable names: a preferences and screen utility, a category-name helper, a holder for an update download, and a fragment special-effects operation. Every call site reads as noise, so it is hard to see that a dialog is sized from the screen width or that filters are stored and read back from preferences. I want these types and members to have descriptive names, with every caller and the tests updated, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today ActionHandler reaches into several helpers whose names say nothing. In the dialog branch, the width is set to (0 * 0.2F + 0.7F) times a no-argument static on a glide-package class. Reading that class shows the method returns the display's widthPixels. In the home-result branch, each category string passes through a static on a class in glide's manager package before it is compared to a type name. Each filter list is serialised with gson and written through a two-argument static taking a value and a key. Each type then reads its filters back with getString using the same "filter_<homeKey>_<typeId>" key. The closed-caption default case casts the target to a media-session class and pulls a TrackOutput array from an unclearly named field. onComplete casts the target to a fragment-package class and calls an unclearly named method on it.

Nothing here is broken at runtime. The problem is that intent can't be recovered without opening every helper. So I give each type and member a name that matches what it does. The preferences and screen class becomes AppUtil, with put, getScreenWidth, getScreenHeight, and getString overloads for resource ids. The category helper becomes CategoryNames.normalize. The media-session holder becomes UpdateDownload, with fields value, target and callback and a start method. The fragment operation becomes SpecialEffectsOperation with complete().

I rename rather than add thin well-named wrappers that delegate to the old members. Wrappers would leave two names for each operation and keep the unreadable ones around for new code to copy. A clean rename also keeps every signature, so nothing about argument order changes. put still takes the value first and the key second, which is easy to trip over, and I keep it that way rather than reorder the arguments inside a rename. The two resource-id methods both become getString overloads. They differ from each other by the varargs parameter, and from getString(String, String) by the parameter type, so overload resolution stays unambiguous.

UpdateDownload.value needs care. ActionHandler treats it as a TrackOutput array, while ActionClickListener casts it to a String path. It is probably declared as Object, and the rename must not narrow its type. SpecialEffectsOperation ends up with a method complete() and, judging by the test, a boolean field named complete. Java allows a field and a method to share a name, but I'll check that nothing else in the class clashes.

Other callers have to move in step. ActionClickListener uses UpdateDownload's start, value, target and callback, AppUtil.put, and a deletion helper that also gets a readable name. DispatchTask reads callback and writes the "parse_webview" preference through AppUtil.put. The class holding AppUtil moves to a file matching its new name. Any remaining references elsewhere still need a search before the build will pass.

The tests should show that behaviour is unchanged. The dialog width must still equal (int)(0.7F * AppUtil.getScreenWidth()) with a dim amount of 0. The "vod_url" preference must stay null until a successful result carries a URI, then read back as the stored string. Consuming CC data through an UpdateDownload holder must still reach the track output at the given timestamp. onComplete must leave the operation's complete flag true. The test file needs its imports and references switched to the new names.